The My Profile screen shows wrong progress numbers. The light bulbs earned and the levels completed keep growing each time the skills data is delivered again. The total level count also ignores a change to the color-blind setting. The profile should show correct, current totals every time it refreshes.

`MyProfilePresenterImpl` evaluates `totalLevels` once, when the presenter is constructed, from `Levels.getTotalLevelsCount(isColorBlind)`. If `isColorBlind` can change while the presenter lives, and it probably can since it feeds this call, the denominator stays at its old value. I am turning it into a getter so each read recomputes from the current flag. I'd rather do that than cache it and add an invalidation hook, because the call is cheap and nothing else needs to know.

The subscribe callback loops over `skillsList` and adds into `lightBulbsEarned` and `levelsAlreadyDone`. Nothing resets them, so when the stream emits a second time, the new counts pile onto the old ones. I'm zeroing both at the top of the callback so each emission recomputes from scratch. A test should emit the skills list twice and assert that the reported counts equal a single pass. It should also flip the color-blind flag and check that the total level count follows.